On the day/night mode settings screen, the app never correctly recognises which mode is currently in effect. Whether the app is showing day or night, the screen acts as if neither is active. As a result, switch states and mode changes behave as if the current state were unknown. The screen should detect whether the app is currently displayed in day or night, so the switches and mode changes match what the user actually sees.

In `ModeChangeActivity`, `getCurrentNightMode` reads `AppCompatDelegate.getDefaultNightMode()` and compares it against 16 and 32. Anything else maps to 3. The delegate's default holds the `MODE_NIGHT_*` constants, which are probably never 16 or 32, so the method effectively always returns 3. Two things follow from that. Unchecking the follow-system switch reads 3, and since 3 is not 1 it falls into the night branch. And `changeMode(3)` returns early because the requested code equals the reported one.

The values 16 and 32 are exactly `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` from `Configuration`. So the comparison was written for the configuration's night bits and was simply fed the wrong source. I will read `getResources().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK` and keep the existing 16/32/other mapping. I prefer this over rewriting the comparisons against the delegate's constants. The configuration reflects what is actually rendered, while the delegate only stores a request, which may be follow-system and says nothing about day versus night. This requires importing `Configuration`. `AppCompatDelegate` stays, because `changeMode` still calls `setDefaultNightMode`.

The comments need updating. They should talk about the current configuration instead of the default, and the early-return example in `changeMode` should describe asking for 1 while the configuration is already day. `UI_MODE_NIGHT_UNDEFINED` still falls through to 3.

The early-return comparison now depends on what the configuration reports rather than the stored default, so the follow-system and day/night transitions in `changeMode` probably need a check. A test should pin down that a night configuration yields 2, a day one yields 1, and an undefined one yields 3.